The small callback classes in the activity package keep their target as a plain Object and cast it when they run. Passing the wrong kind of object is only caught at run time, when the callback fires and throws. The constructors should accept only the correct type, so mistakes fail at compile time.

ScanningResetBackPressRunnable stores its target in a field of type Object, takes an Object in its constructor, and casts to ScanningActivity inside dispatch before calling resetBackPressCount. Its comment warns that the object must be a ScanningActivity. That contract is only a comment. A wrong argument compiles fine and fails with a ClassCastException on whichever thread runs the runnable, far from where the mistake was made. The other Scanning and Home runnables and click listeners follow the same pattern, and so do the animation runnables that cast to a raw List.

I will make the field and the constructor parameter ScanningActivity, drop the cast, and remove the warning from the comment, since the compiler now enforces it. I will make the same change across the sibling classes. Behaviour for correct callers does not change.

Every place that constructs these classes still needs a look. Any caller holding a reference typed as Object or some supertype would stop compiling and would need a real ScanningActivity reference. A null argument is still accepted and would still fail on run. A test only needs to check that run calls resetBackPressCount on the given activity.